The live-trip edits test class also carries a check of the booked trip's help screen. It opens the FAQ entry from the live trip, picks the "Booking and driver allotment" topic and expects the allotment question. That is not an edit of a live trip, so it makes the suite broader than its name says and ties it to the help screens' layout and wording. I want this class to cover only editing a live taxi trip, with the help check no longer in it.

TaxiLiveTripEditsTest books a trip through the `booked` helper and then edits it, for example moving the pickup time and waiting for the servers' start time to match. Alongside those tests sits theHelpOfTheBookedTripAnswersItsStatus. It clicks `faq_layout` on the TaxiLiveRideFragment, waits for TaxiHelpFragment to list its topics, walks up from the topic's text to the RecyclerView row, clicks `item_tv`, and expects TaxiHelpExpandableInfoFragment to show "When will a driver be allotted?". Nothing in it changes the trip. It depends on the help topic texts, the row structure and the expandable-info screen, which are unrelated to edits.

I am deleting the test outright rather than rewriting it to fit the edits theme, since it has no edit to assert. I also drop the two imports that only it used, TaxiHelpExpandableInfoFragment and TaxiHelpFragment. The RecyclerView import, `R`, `find`, `screen` and `showsText` may still be needed by the other tests here. `showsText` clearly is, by the pickup-time test. For the rest, I need to check the remaining code before touching their imports so the class still compiles without unused imports. Whether the help flow is covered by another suite still needs a look. If it is not, that coverage is a separate decision, not something to keep parked in this class.

The remaining tests stay as they are, including the pickup-time one ending with its formatted date check. To verify, the class should compile and the remaining edit tests should still run and pass with the help test gone.